When a clip's thumbnail job finishes, the callback builds the thumbnail-and-duration entry with a project-local pair type. Other parts of the app use differently packaged pair classes for the same idea. I want this entry to use the standard Kotlin pair, so it stays compatible with the thumbnail list and the rest of the codebase.

Right now, when the job completes, CompositeTaskCallback reads the index from binding.selectedIndex. It wraps the thumb and VisibilityUtils.formatDuration(clip.trim.end - clip.trim.start) in an app.core.PositionPair, null-checks it as "pair", stores it at that index in adapter.thumbnails, and calls notifyRange(i, 1, 200). The trouble is that several unrelated PositionPair classes live in different packages (app.core, app.lang, app.common, tuples). Code that expects one of them won't accept another. The adapter's thumbnails list probably holds kotlin.Pair, so the entry should be built as kotlin.Pair to match what it holds.

I'll replace only the import and the construction. The index source, the end-minus-start duration and the notify call stay as they are. The other files that build these pairs, such as EditorClickListener, MultiCallback and ScrollSyncListener, get the same switch. Any code that reads a pair's fields by name still needs a look, because kotlin.Pair has its own accessors. A test should check that after completion the entry at selectedIndex is a pair of the thumb and the formatted duration. For example, start 2000 and end 7500 should give the formatted value of 5500.